When a server sends a Content-Length that isn't a number, the news download quietly treats the size as unknown and reads to the end of the stream. A malformed length should be reported as a load failure. A missing length, as with chunked responses, should still mean "read until the stream ends".

Right now the size comes from conn.getHeaderFieldInt with a default of -1. That collapses two different cases into one: an absent header and a garbage header. Both end up in the read-to-end path, so a broken response goes unnoticed. The class already has getHeaderIntAttr, which parses through getHeaderAttr and declares LoaderException, presumably thrown when parsing fails. Using that helper instead of the connection's built-in lenient parse keeps header parsing in one place and makes a bad value surface as an error.

The catch is that getHeaderAttr probably returns null when the header is missing, and Integer.parseInt(null) fails. Without a guard, chunked responses would start failing. So getHeaderIntAttr needs to return -1 for a null string before it parses. Other callers of getHeaderIntAttr will also see -1 for a missing header now, instead of whatever the catch block did before, so they need a look. Tests should pin three cases: no header reads the whole stream, a numeric length stops at exactly that count, and a non-numeric or empty value raises LoaderException.